Several small factory methods in the breathing-animation controller build an object, store it in a local variable that is used only once, and then return that variable. The sound loader does the same with its byte streams. This adds nothing and makes the methods noisier than they need to be. Please tidy these spots so each value is returned or stored directly, with no change in behaviour.

Right now the rising-keyframe method builds its KeyFrame into kf and then returns kf. initDownKeyframe does the same with kf2. In both cases the variable is never read between assignment and return. The anonymous EventHandler, the KeyValue bound to circle.centerYProperty(), and the durations DELAI and DELAI * 2 all stay as they are. I only return the constructed KeyFrame directly. The same pattern shows up in SoundMap.load, where oBAIS exists only to be passed to sounds.put, so I inline it there too. That keeps the try-with-resources around the InputStream intact.

I'm not extracting a shared helper for the two keyframes. Their handlers do different work: one rotates labelWrapper, the other plays the sound for the next round and advances cyclesCounter. Merging them would be a real refactor, not cleanup. The existing comment above the down keyframe still describes it, so it stays. There are no edge cases, because evaluation order and the returned objects are identical. Any test should only confirm that both keyframes keep their times and target values and that the loaded sounds still play.